When a video upload to Aliyun OSS fails, either because fetching the OSS config fails or because the object put fails, the screen that started it never finds out. The progress dialog stays open and the user gets no message. Callers need to be told about the failure so they can close the progress UI and tell the user the upload did not succeed.

In upLoadMultipleFile, both failure paths only log. The aliOssConfig error lambda calls Log.e, and so does the put callback's onFailure. UploadListener has just onUpLoadComplete, so a failed upload leaves callers waiting forever. I'll add a second callback to the interface and call it from both places, with a null check on listener as the success path needs. I'm using a separate callback rather than calling onUpLoadComplete with a null url, so that implementers can't mistake a failure for a stored object. The javadoc gets updated to say so.

Every implementer of UploadListener now has to add the new method. In the upload activity it should close progressDialogVideo and show a toast. The put's onFailure probably runs on a background thread, so the toast goes through runOnUiThread. Activities should also clear the listener in onDestroy so a late callback doesn't reach a dead screen. A test should feed in a file that can't be uploaded, then check that the failure toast appears and the progress dialog is gone.